The settings page has no way to restore a user's store purchases. Users who reinstall or change devices need to get back what they already bought. Restoring should go through the store for the signed-in user. On failure, the settings page should stop its loading state and show the error.

Today this provider fetches products and makes purchases through RevenueCat. It catches PurchasesException and turns it into ApiResult.ApiError with the error code's name and message. Nothing calls awaitRestore. The settings page's reducers work on ResultState values, not ApiResult. StateUpdateAction gets kind 24 (AccountDeleted) to turn off isLoadingRestorePurchases, and ErrorAction feeds an ErrorState2 to resolveErrorMessageUseCase. So the new suspend call should return ResultState directly, not ApiResult, which would need converting at the call site.

I will wrap the awaitRestore result in Navigation and map PurchasesException to ErrorState2(ApiError2(code name, message)). I will also log it through logger.logInfo, using the same tag style as the other handlers. The name getSession is unclear for a restore, but I will keep it, because the view model probably calls it by that name. Only PurchasesException is caught, so other exceptions still propagate. A test should pin down both outcomes: the store's result comes back as Navigation, and a thrown PurchasesException comes back as ErrorState2 carrying the code name and message.